The home-screen test opens the "Nordfon X5 128 GB black" detail and comes back, but it never checks that favouriting on the detail carries back to home. A heart set on the detail screen should show as filled on that product's best-seller card after going back, and nothing guards this today.

Right now the test clicks the Nordfon best-seller, confirms the detail screen is up, presses back, and waits up to 10 settles for "Recently visited". It then asserts that the recently visited row, the best sellers and the Tessla Book are there. Favourite state is never touched. I want to cover the case where state changes on the detail screen and home has to show it on resume, not just the list it filled from the visit.

On the detail screen I poll up to 20 times until "ic_favorite_outlined" appears, since the heart may render after the title. Then I click it. After going back I assert on a single line of the screen dump, so the filled icon is tied to the Nordfon card and not to some other card that also has a filled heart. Matching on a whole screen would let a wrong card pass. Whether the home card really refreshes its favourite on resume still needs a look, and this test will show it.